The view models that handle network results each decide success by comparing the response code against a hard-coded 200. That literal is repeated in every request handler of the user view model and the line view model. If the backend's success code ever changes, or if we want to audit which handlers use it, every copy has to be found and edited by hand, and one missed spot would quietly turn successful responses into error messages. The success check should rely on one shared definition owned by the networking base library, so all handlers stay consistent.

Today every onNext handler in UserVm casts the incoming object to a NetResultBean of the expected type and checks whether getCode() equals 200. If it does, the handler posts the data: the user entity after saving it, the invite bean, an Integer parsed from a String, or the literal "success". Otherwise it posts the server's message string. LineVm does the same with typed DisposableObservers. The comments in UserVm even describe 200 as "the only success code", so that number is a protocol fact about NetResultBean responses. It belongs next to the result classes in the base networking library, not scattered through feature code.

The library's network package is the natural home. I'll reference a NET_SUCCESS_CODE constant on IBaseConstant in com.yx.librarybase.activity.network, next to the result package that NetResultBean comes from. I need to confirm that the constant exists there, or add it, and that it holds 200. If it holds anything else, this stops being a pure refactor. I'm not adding a helper such as an isSuccess() on NetResultBean. That would touch the library's result type and its callers more widely. Swapping the literal for a named constant keeps every branch, cast and posted value the same, and the review stays mechanical.

The comparison stays an int equality through getCode(), so there is no boxing subtlety as long as getCode() returns a primitive, and I should confirm that it does. Nothing else in the handlers changes. The NumberFormatException risk from Integer.valueOf on null or non-numeric data is still there. So are the ambiguous String payloads in LineVm, where success data and error messages are both Strings. Those are separate concerns, and I'm leaving them alone here.

What else needs to change: the IBaseConstant import in both view models, and a project-wide search for other `== 200` success checks on NetResultBean, so that no handler keeps the old literal. A test should pin down that a NetResultBean carrying the success code posts its data, or "success" where applicable, and that any other code posts getMessage(). It should also assert that the constant's value matches what the server returns for success, so a later edit to the constant can't silently break every handler.